The comments in the arrears record fragment still refer to refresh-layout methods by single-letter names: v, c, w, p and H. The code itself calls onLoadMore, onRefresh, finishRefresh, autoRefresh and setEnableLoadMore. Readers cannot match a comment to the call it describes without guessing. The comments should name the real methods so the documentation matches the code. Other screens that use the same refresh layout need the same clean-up, so the wording should read the same across the project. Behaviour must not change.

The code in ArrearsRecordFragment already uses descriptive SmartRefreshLayout calls. loadData calls smartrefreshlayout.finishRefresh() before the null check on the getSaleOrders response, and it calls smartrefreshlayout.autoRefresh() after both observers are registered. initView calls setEnableLoadMore(false) for arrearsStatus 0 and setEnableLoadMore(true) for status 1, then passes the fragment to setOnRefreshLoadMoreListener. The comments lag behind. The file header and the listener comment say the layout calls back into "v and c". Other comments speak of w, p and H. These names are unclear and appear nowhere in the code the comments sit next to. Anyone reading them has to work out the mapping from the surrounding code, which is what the comments are meant to save.

The fix is to replace each letter with the method it stands for. The mapping is finishRefresh for w, autoRefresh for p, setEnableLoadMore for H, and onLoadMore and onRefresh for v and c. I keep the claims themselves as they are. Each one still matches the code: finishRefresh runs even on a null response, autoRefresh comes after both observers, and status 0 gets false while status 1 gets true. I could rewrite the comments more broadly, but the goal is accurate names, not new wording. The longer names push some lines past the usual width, so I rewrap those lines.

Single-letter names also appear in OrderListActivity, RecordActivity, LabelActivity and CashierActivity, and those files get the same substitution. Other files that use the layout probably need a look too. No executable statement changes, so there is no behaviour to test. A check that the project still compiles is enough.